Navigation in the user app is driven by ARouter path strings such as "/person/ComplaintListActivity", "/login/LoginActivity" and "/base/WebActivity". These are typed out by hand at every call site: the settings screen, login, registration, the person fragment, the HTTP helper that sends the user back to login, the feedback list and others. A typo or a renamed route fails silently at runtime, and a route cannot be found or changed in one place. All screens should navigate through one shared, named set of route paths. Every screen should open exactly as it does today.

Today SettingActivity's selItem builds routes from inline literals. Complaint list, feedback list, forget-password, the web page for about, user agreement and privacy policy, and logout each pass a quoted path to ARouter.getInstance().build(...). The logout confirmation does the same with "/login/LoginActivity" after DataSource cleans the stored user. The same strings recur elsewhere. "/base/WebActivity" alone appears in settings, login, registration and the person fragment. Nothing ties a call site to the path that the target activity registers, so a mismatch only shows up when the user taps and nothing opens.

I want one class of route constants, ActivityUrlConstant in a routers package, holding each path once. Call sites will reference it by name. A constant class fits better than an enum or a helper wrapping ARouter here. build() takes a String, and the withString/withBoolean extras chains stay untouched. Each edit is then a mechanical swap of the argument. Keeping the constant names identical to the activity names (ComplaintListActivity, WebActivity, LoginActivity, and so on) makes the swap easy to review. The @Route annotations on the target activities could reference the same constants too, so both ends share one value. Those annotations still need a look, since ARouter requires compile-time constant strings there.

The values have to match the old literals exactly, including the group prefix. ARouter groups by the first segment, so "/person", "/login" and "/base" must stay as they were. The extras stay as they are: isPerson true from settings and false from login, unionid on the WeChat registration path, and title and url for the web pages. FeedbackListActivity's addRoute override returns a route string. It should return the constant too, and so should its openDetail path. The HTTP helper's forced re-login after cleanData needs the same treatment. I also need to sweep the remaining files for any leftover quoted "/person/", "/login/" or "/base/" paths.

A test should pin that each constant equals the path registered by its activity's @Route. It could also pin that every settings item from 0 through 8 that navigates through ARouter still resolves to a registered route with the same extras.